Creating a private contest without enough cash is broken. The user is sent to top up their balance. When they come back, the confirm dialog for the contest they had just set up never opens, so they have to build it again from the start.

There is a second problem on the same screen. If the contest size is typed and then cleared quickly, the delayed entry-fee check still fires. It can show an entry amount or the private-contest warning for a size that is no longer there.

After a top-up, creation should resume by itself. Clearing the size should leave no entry and no warning.

Today, when the balance is too low, ContestsActivity builds a recharge bean with type 2, which stores no contest bean. It calls addCach with the total taken from mWinnerList.getEntry() times the number of teams. It then sets mWinnerList to null and mWinner to -1. showCreatePDialog only proceeds when mWinnerList is not null. So whatever runs when the user returns from recharge has nothing to build the dialog from, and the flow silently dies. The comments there even admit that the list is cleared on the way to recharge.

Because type 2 deliberately carries no contest data and the create flow reads mWinnerList, the least invasive fix is to stop clearing mWinnerList and mWinner. Copying the breakup into the recharge bean would mean a new field and a second source of truth. I'll fix the comments so they say these fields stay for showCreatePDialog. I still need to confirm that the return path, probably on resume via the recharge bean, actually calls showCreatePDialog with the team ids. I also need to confirm that a stale mWinnerList cannot leak into an unrelated later flow.

The size issue is in CreateOwnContestFragment. Typing a size posts a delayed check of about 300 ms. Emptying the field goes down the invalid branch (mPoolSize < 0 or mContestSize < 2), which hides tvEntryPerTeam. But the earlier posted check is still queued, so it runs afterwards and repaints. Clearing mHandler's callbacks in that branch drops the pending check. The same handler-leak pattern exists in LoginFragment and RegisterFragment, so their onDestroyView should also remove callbacks.

The private-contest test should start the user at 0 balance instead of 100. I need to keep the ActivityController so the activity can be paused, stopped and resumed. After clicking create, the test should expect MyBalanceActivity to start, top up 20, and cycle the lifecycle. Then it should see the loading dialog and the confirm dialog appear without further taps. Before the real size is entered, it should set "10" then "", idle past 300 ms, and assert that tv_entry_per_team is GONE and that warn_private_contest_entry is not shown. That needs an assertFalse import.